Advisors have no way in the app to open an admin notice. Nothing opens the acknowledgement screen, so a notice such as "answer pending orders within 24 hours" can never be read or acknowledged. Tapping the admin's notice in the advisor's message list should open it so it can be acknowledged.

Today the row click handler in MessageCenterAdapter calls openChat only when welcome is false. Nothing starts WelcomeScreen with the from_advisor_inbox extras. That is why the A13 test has to build the Intent by hand, with the text, status, advisor_id, review_id and notification_id all written in. The screen's acknowledge path works. Only the entry point is missing. I'll branch on message type: an "advisor_com" message starts WelcomeScreen, filled from the message's own fields (getMsgText, getStatus, getReceiverId, getMessageReviewId, getId), and every other message keeps the old `!welcome` → openChat behaviour. I check the type before the welcome flag, so a notice opens no matter how welcome is set. Whether the backend's type string is exactly "advisor_com" still needs a look.

The test should walk the real path. The advisor signs in, clicks the "Admin" row (the notice is probably pinned first on Orders), waits for WelcomeScreen, and sees the notice text within 5 seconds. Then the advisor acknowledges it, and the stored notice in advisor-notices should show as acknowledged. This proves the extras come from the list item and not from the test.